On the cloud account screen, the login-retry countdown keeps running after the screen is closed. Its timer thread keeps firing and can build a Handler off the main thread or touch a timer that is already gone, which risks crashes and leaks the activity. The countdown should stop cleanly when the screen is destroyed, and must never fail just because the timer or handler is gone.

Right now the countdown schedules a TimerTask on mTimer every mDuration milliseconds. Inside run(), which executes on the Timer's background thread, the task lazily creates mHandler with new Handler() if it is null, then sends ACTION_PLAY and decrements daoJiShi. Creating a Handler on that thread is wrong: the thread probably has no Looper, and even if it did, the messages would not reach the UI handler. When the countdown ends, the handler code calls mTimer.cancel() without checking for null and then nulls the field. Nothing cancels the timer or clears queued messages when the activity goes away, so the task keeps posting to a handler that holds the dead activity.

The timer task will no longer create a handler. It reads mHandler once into a local and sends only if that is non-null. That lets onDestroy null the field and quietly stop the ticks, with no check-then-use race. I make mTimer and mHandler volatile so the timer thread sees those writes. In onDestroy I cancel and null the timer, call removeMessages(ACTION_PLAY) on the handler, and then null it. The cancel at the end of the countdown gets a null guard. One tick may still decrement daoJiShi after destroy, and that is harmless. A test should destroy the activity mid-countdown and check that no ACTION_PLAY handling runs afterward and nothing throws.